The direct-payment ("Dz") trip invoice fragment no longer builds against the current invoice list adapter and the shared CommonDialog. It still calls the old names for reading the selection: selected orders, selected total, selected order numbers, the selected index map, the all-selected check and clearing the selection. It also uses the old dialog setters for content and button colour. The fragment should work with the current adapter and dialog API so the screen compiles again. Selection, select-all, totals, plate numbers and the tip dialogs must behave as they do today.

This fragment reads everything about the user's selection from invoiceAdapter. It uses getSelectedOrders in three places: building the FillInInvoiceActivity intent in onDataLoaded, the second intent path that checks each order's "reset" marker, and getPlateNumbers. Inside the selection callback it uses getSelectedCount, isAllSelected, getSelectedTotal, getSelectedNos and getSelectedIndexMap to update the select-all checkbox, the count, totalAmount, selectedOrderIds and selectedParams. It calls clearSelection both from onEmptyViewClick and when select-all is unticked. The two CommonDialog uses, the "提示" notice and the tip dialog, set colours through setContentColor and setButtonColor.

The adapter and the dialog now expose these operations under different names. The sibling screens are being moved to the same set. Invoice2Activity and FragmentTripNowInvoice_Fs switch to getSelectsNoMsg, isSelectedAll, getSelectsMoney, getSelectsNo, getSelects and clearAll. This fragment still uses the old names, so it stops compiling. The fix is to call the current names here as well. For the dialog that means setContentTextColor and setButtonColors.

I'm renaming call sites rather than adding old-name aliases on the adapter or dialog. Aliases would leave two spellings for the same operation. The other screens would drift apart again, and it would be unclear which name is authoritative. Since Invoice2Activity and the Fs fragment already move to the new names, matching them keeps all three invoice screens reading alike. The arguments stay as they are: the colour values #464646, #FF2196F3, #FF000000 and #2d9efc, the texts, the button count of 1 and the confirm listeners. getSelectedCount keeps its name and stays as it is.

The main risk is meaning, not syntax. I need to confirm in the adapter that each new method returns what the old one did. getSelectsNoMsg should give the selected ReservationOrder list. getSelectsMoney should give the summed amount used with doubleValue. getSelectsNo should give the order-number string. getSelects should give the map held in selectedParams. If getSelects returns a different key or value shape, selectedParams would silently carry the wrong data into the invoice request. getPlateNumbers guards against a null or empty list, but the two intent-building loops iterate the list directly. So whether the new selected-orders method can return null still needs a look. setButtonColors should also be checked: it takes a single colour here, so it probably accepts one or more.

Beyond this file, I still need to check how this fragment registers its selection callback, since Invoice2Activity and the Fs fragment move to setSelectionListener. The plain-text tvMoney update through MoneyUtils is unchanged. The oddly standalone orderType.equals(DZ_TYPE) statement has no effect, and I'm leaving it alone. Any other caller of the old adapter or dialog names elsewhere in the project will need the same treatment.

A test should pin down the visible behaviour through the adapter. Selecting some rows updates the count, the formatted money and the enabled state of btnNext. Selecting every row flips the checkbox to "取消全选", and unticking it shows "全选" and clears the selection. An empty-view click clears the selection before refreshing. The intent carries the total as "data", adds the reissue extras when any selected order is marked "reset", and builds a comma-joined plate list from the selected orders. For the dialogs, a check that the content and button colours are applied would catch a wrong setter mapping.